The integer generator screen crashes on some inputs. Text such as "-" or a number outside the int range gets past the blank-field check and kills the activity. A wide range like -2000000000 to 2000000000 also crashes it, even though both bounds are valid ints. A zero or negative count produces no numbers but still changes the running usage total. Both generate buttons on the screen behave this way.

Invalid numbers should get a short message instead of a crash. Any range of valid ints should work. The usage total should only count numbers actually produced. The screen's database helper should be released when the activity goes away.

Both click handlers first check that the three fields are not empty. They then call Integer.parseInt on each field with nothing around it. A lone "-" or an over-long number passes the emptiness check, parseInt throws NumberFormatException, and the activity dies. The comments above the placeholder handler already admit that only blank fields are caught. I'll wrap the three parses in one try block in each handler. On failure it shows a toast saying "One or more fields is not a valid number" and returns early. That matches the existing style, which already uses Toast for feedback. The sibling screens (odd, roman, Decimals) are getting the same treatment, so the wording should be identical there.

The second crash is in the draw, rand.nextInt((evalue-svalue) + 1) + svalue. The subtraction is done in int. When the span exceeds Integer.MAX_VALUE it wraps negative, and nextInt rejects a non-positive bound. I could reject wide ranges up front, but they are legitimate input. I could also loop on nextInt with rejection, but that is more code than the problem needs.

Instead I'll compute the span as a long: (long) evalue - svalue + 1. I'll scale rand.nextDouble() by it, truncate to long, add svalue, and cast back to int. nextDouble is in [0, 1), so the product is below the span. The offset therefore lands between 0 and span-1, and the result stays within svalue..evalue inclusive. The largest possible span, Integer.MIN_VALUE to Integer.MAX_VALUE, is 2^32. That is far inside a double's exact integer range, so the scaling is only very slightly non-uniform, which is fine here. When the bounds are equal the span is 1 and the result is always svalue.

The existing svalue <= evalue check stays as the guard for reversed bounds. I'll update the nearby comments, which talk about keeping the nextInt bound at least 1 and about the nextInt(100) example, to describe the long span and nextDouble instead.

For the count, a zero or negative num_togen already makes the for loop run zero times. But usenum=usenum+(long) num_togen still adds it, so a negative count lowers the stored total. Changing that to add Math.max(num_togen, 0) keeps the total honest. The singular check on usenum==1 then only fires when exactly one number has really been generated. The comment that says such counts are still added needs rewriting to say they add nothing. Both handlers carry the same update, so both get the fix.

Separately, nothing on this screen closes mDbHelper. I'll add an onDestroy override that calls super.onDestroy() and then mDbHelper.close(). I should still check where mDbHelper is opened. If it is opened in onCreate, this pairing is right. If it can be opened lazily or more than once, close needs to be safe to call on it.

Tests should check several things:
- A field holding "-" or "99999999999" shows the toast and leaves the output and total untouched, in both handlers.
- -2000000000 to 2000000000, and Integer.MIN_VALUE to Integer.MAX_VALUE, produce values without throwing and never outside the bounds.
- Equal bounds always give that value.
- 1 to 100 never yields 0 or 101.
- A count of 0 or -5 leaves usenum unchanged.
- Destroying the activity closes the helper without error.